The appointment time picker dialog works, but its API is hard to read. The constructor takes two booleans named only flag and flag1, so callers cannot tell which argument means "the customer has no completed order yet" and which means "this is a rebooking of an existing order". The callback's last parameter is just t, and the class comment repeats the cryptic names. Please give these clear, meaningful names so that call sites and the listener signature document themselves. Nothing about how dates and times are offered or reported should change.

The constructor of DateTimePicker currently takes two booleans, flag and flag1, and starts the day list from tomorrow when flag is true and flag1 is false, or when times(day) is empty for today. The class Javadoc already explains their meaning: flag is true when there is no completed order, and flag1 reflects an order whose accountStatus is "0". The names themselves carry none of that, so anyone writing a call site has to read the comment to know which argument is which. Two adjacent booleans are easy to swap, and nothing in the code would catch it.

I am renaming them to firstOrder and rebooking. That matches the Javadoc wording, and the condition then reads as a plain sentence: a first order that is not a rebooking starts tomorrow. I considered replacing the two booleans with an enum or a builder, which would prevent swapped arguments at compile time. That would mean editing every caller, though, and the request is for readable naming with no change in behaviour, so I am keeping the signature the same. I also rename the callback's last parameter, t, to time, and the local variable i in onClick to index. Index is shared by slots and times, so one clear name makes it obvious that both lists are read at the same position.

These are pure renames. Parameter names are not part of the Java binary interface, so existing callers and listener implementations compile unchanged. Implementations may keep their own parameter names, and I do not need to edit them, though their names are probably worth aligning later. The comment has to be updated together with the code so the Javadoc uses the new names. There is no new behaviour to test. An existing check is still worth running: with firstOrder true and rebooking false the first day offered is tomorrow, and with rebooking true it is today unless no times remain.